The TV screens do not name their navigation-controller parameter the same way. Some expect the app-wide controller under one name, and others use a different name for the same thing. Callers should pass the root controller under a name that says what it is, so that call sites are easy to read and hard to wire up wrongly.

In this navigation function, the three my-media destinations (continue watching, purchase history, digi-code history) each get the rootNavController. They receive it through a parameter called navController, even though it is the outer controller and not the nested one this NavHost drives. That blurs which controller a screen will navigate with. The screens are probably being renamed to take rootNavController, so these calls have to pass it under the new name or the build breaks. A positional argument would also compile, but named arguments keep the intent visible.

The same effort touches other callers. WTvMainScreen now receives rootNavController, WTvHomeScreen's flag becomes isFocused, and the artist screen goes the other way to navController. The rename alone changes no runtime behaviour. The main check is that everything compiles. A navigation test could still pin down that each tab opens on the root controller.